When an .shtml page contains an include directive whose virtual path is not wrapped in double quotes, such as `<!--#include virtual=/inc/corpo.html -->`, the site conversion fails instead of finishing. Such directives should be treated as unsupported. They should stay in the output page exactly as written, the rest of the page should still be expanded, and the conversion should complete for the whole site.

In SSIParser, once the directive contains the include element and the virtual attribute, the value is taken as the substring between the first and the last double quote. With no quotes, both indexOf and lastIndexOf return -1. That gives substring(0, -1), which throws, so one unquoted directive aborts the conversion. With a single quote, the start index is one past the end index, which also throws. I will only accept the virtual attribute when the first quote comes strictly before the last quote. That one comparison rules out both the no-quote and the single-quote cases. It is simpler than teaching the parser to read unquoted values. It also matches the existing rule that anything not understood is left alone, as already happens with the echo directive. When the attribute is left unset, the caller probably copies the directive through unchanged. I still need to confirm that path, so the test should pin it down.

In the conversion test, I add an unquoted include of /inc/corpo.html to index.shtml after the echo line. The expected output should keep that directive verbatim, including its trailing newline. The quoted includes on the first line should still expand to "A testa corpo B corpo C". The test also confirms that the run finishes and the other pages are produced as before.